When a coach pulls down the client list while the sync started at launch is still running, the refresh has no effect. A client the club added on the server in the meantime does not appear. A pull-to-refresh should always fetch fresh data and show new clients.

In CoachHomeClientListPresenter, the refresh path subscribes to the client list and then calls syncWorkerManager.enqueueSync with FitnessSyncWorkerType.FULL_SYNC.type and nothing else. The sync work is probably unique work with a default policy that keeps the existing entry. If so, a full sync still running from app start swallows the user's request. That earlier sync may have read the server before the new client existed, so the list never gains the row. I still need to check that enqueueSync takes an ExistingWorkPolicy and passes it on to WorkManager.

I am passing ExistingWorkPolicy.APPEND so the refresh sync queues behind the running one and then runs. REPLACE would cancel the sync that is already in progress, which is wasteful and could leave it half done. KEEP is the behaviour causing the bug. There is one edge case with APPEND: if the earlier work fails, the appended work fails as well. I also need to check that the other callers of enqueueSync keep their current policy. The test logs in, adds Cora on the backend, pulls to refresh while the startup sync is still in flight, and expects the list to read Anna, Bram, Cora.